The character picker's stepping methods are named decreaseVolume and increaseVolume, and its index helper is called clampIndex even though it wraps around. That is misleading to anyone reading or calling this code. The names should say what actually happens: stepping to the previous or next character, with the index wrapping at either end of the list. The same clamp/wrap naming mismatch exists in the slide selection button. Behaviour must not change.

In CharacterButton, the D-pad handler calls increaseVolume on KEYCODE_DPAD_UP ACTION_DOWN and decreaseVolume on DPAD_DOWN. Each one moves currentSelectedIndex by one, passes it through clampIndex, then calls saveData and updateContent. clampIndex does not clamp. Its own comment says it wraps around the character list: an index at or past mListCharacters.length becomes 0, and a negative index is handled in a separate branch. The volume names are unclear and say nothing about characters. I am renaming rather than changing logic, so the bodies keep their order and arithmetic. The two public methods become previousCharacter and nextCharacter, and the helper becomes wrapIndex to match its comment.

Since the stepping methods are public, callers elsewhere in the project probably use the old names, and I need to search for them and update them. SlideSelectionButton has its own private clampIndex that wraps. Its comment notes that only one step past either end is handled. I am renaming it to wrapIndex as well, for consistency. A test should pin down that the selection wraps: stepping down from index 0 lands on the last character, stepping up from the last lands on 0, and both still save.